On the My Coupon screen, the activity's reference to the first "unused" coupon page can point at a fragment that is no longer the one on screen. This happens after the fragment manager recreates or restores the pager's fragments. Actions that go through that reference then reach a stale or detached fragment. The activity should always talk to the fragment that is actually displayed. The ViewPager import also needs to move to the AndroidX package used by the rest of the file.

The adapter is a FragmentPagerAdapter with three pages. The activity keeps an `unuseFragment` field for page 0 and probably assigns it when the adapter first builds the item in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under the page's tag. After a configuration change or process restore, the manager hands back the existing fragment and `getItem` is skipped. The field then holds a fresh instance that never attaches. Overriding `instantiateItem` fixes this because that method always returns the fragment really in use, whether it was just created or reattached. I capture it there when the position is 0 and the item is a `CouponFragment`.

That needs the `ViewGroup` import. The old support `ViewPager` import should become `androidx.viewpager.widget.ViewPager`, because the adapter already comes from AndroidX. The companion activity holding `CouponUnUsedFragment` gets the same treatment. A test should rotate the screen, or restore after the process is killed, and confirm that actions through `unuseFragment` reach the visible fragment.